A new address saved without a region picked in the dialog loses its province, city and district. The region text field is pre-filled from the located position, but the stored address array carries empty region names, so the server gets a blank region. A new address should keep the province, city and district of the current position unless the user picks another region. The device test should check that all three are stored.

Today loctionUtils writes the formatted address into Constant.loction and a city name into Constant.city. AddTelActivity pre-fills Edit_qu from Constant.loction. Its provincename, cityname and areaname, though, are set only by a pick in the AddressSelector dialog. So when Tel builds the province, city, area array for a new address and the user has not touched the dialog, it sends nulls. The existing device test hides this. It sets Constant.loction, latitude and longitude by hand and never looks at the stored region. My fix is for loctionUtils to also keep the Geocoder's admin area, locality and sub-locality, and for AddTelActivity.initData to seed its three names from them. A later pick still overrides them. I considered splitting Constant.loction back into parts, but that string is formatted for display and can't be split reliably.

The test then has to drive the real path instead of poking constants. I build a place at HOME with 31.15, 121.4, give it the admin area 上海市, locality 上海市 and sub-locality 闵行区, and pass it through loctionUtils.choose with a throwaway TextView. After the save I assert that province, city and area read "上海市 上海市 闵行区", next to the existing checks on addressDetail and latLongItude. One edge case: a geocoded address with no locality. Constant.city already falls back to the admin area, so the stored city should probably take that fallback too, and a missing sub-locality becomes an empty string rather than null.